Pressing Enter in the browser's search bar loads the typed address twice. The editor-action callback fires on both the key's down and its up, and each call starts a search, so a single press produces two loads and two entries in browsing history. One Enter press, or one IME "go" action, should load the page once and record exactly one visit.

In BrowserActivity, the listener set with setOnEditorActionListener calls searchTheWeb with the bar's text on every callback. A hardware Enter press reaches that listener twice, once for ACTION_DOWN and once for ACTION_UP, so the load is triggered twice. An IME action arrives with a null event, and that path should keep working. I will load only when the event is null or its action is ACTION_DOWN, and keep returning true so the up event is still consumed and does nothing else. I prefer acting on the down event over the up event: it is the first to arrive and matches how IME actions behave. I also prefer filtering here over deduplicating inside searchTheWeb or the history repository, which would hide the real cause and could drop a genuine repeat visit.

The existing test in BrowserActivityTest goes through its go helper, which probably never sends real key events, so it misses the bug. I will rewrite that part to set the text on the SearchView and dispatch a real Enter down and up. It should assert the last loaded URL is "http://example.com/" and that, after settle, historyRepository.visits() has exactly one entry. Since bar is now looked up earlier, the later "typed" section reuses it.